The request list page that groups requests by type cannot easily set up its row adapter. It has to supply a context, selection map, selection callback and tab index up front. It also has no easy way to read a row, fill rows later, or show how many requests are selected across all types.

Today `NewRequestsAdapter` is built only through its primary constructor, which takes a `Context`, a map, a `RequestSelection` and an index. The `init` block then copies the index into a field. `RequestNewFragment.RequestChildFragment` already holds most of that itself, so each call site has to assemble the pieces by hand. The adapter also keeps no list that the page can fill in after loading, and it gives no summary of the selection.

I am keeping the primary constructor as it is so existing callers keep working. Next to it I add a secondary constructor that takes only the child fragment. It passes `requireContext()`, a fresh empty `hashMapOf()`, the fragment itself as the third argument (so the fragment probably needs to satisfy that parameter's type), and `index ?: 0`, because the fragment's index can be null. The rows live in a nullable list of nullable `MainResponse` values, one per request type. Row lookup goes through `getOrNull`, so an unset list or an out-of-range position gives null instead of throwing. The selected count sums the sizes of all values in `selectedIdsHash`.

I still need to check that the child fragment's type fits the selection parameter and that callers move to the new constructor. Tests should cover:
- a null fragment index falling back to 0
- a lookup past the end returning null
- the count summing across several types